The cash-closing receipts ("fechamento de caixa", both the summary version and the per-movement-type version) can come out half-built. If something fails partway through, the method still returns whatever text it had assembled, and the printer outputs a truncated receipt that looks real. A failed receipt should yield an empty result instead. Separately, the number of receipt copies is read from the global session rather than from the configuration this printer instance was set up with. It should follow the printer's own user configuration.

Both `getReciboFechamentoCaixaToPrint` and `getReciboFechamentoCaixaPorTipoMovimentacaoToPrint` catch any `Exception`, print the stack trace, and then carry on. They echo the buffer to stdout and return it. A failure halfway through, such as a null field in `resumo` or an odd `Movimentacao`, yields a partial receipt with missing totals or sections. The Javadoc even documents this. I want a return of "" in each catch block, so a failed build gives nothing printable, and I'll update the Javadoc to match.

I'm not rethrowing because that would change what callers must handle. I'm not returning null because callers probably pass the string straight on, and null is riskier than an empty string. The empty-list case of the per-type method is unaffected. It doesn't throw, so it still prints the three headings with zero totals.

The copies logic further down calls `Session.getConfigUsuario()`, a static lookup that may not reflect the user or configuration this printer was built for. I'll use `this.getConfiguracaoUsuario()` instead. That accessor is probably inherited from `PrinterMatricialDefaultFinanceiro`, and I should confirm it exists and is populated there. `config` is still dereferenced without a null check, just as before, so a missing configuration behaves no differently.

Tests should cover four things across the changed methods. A forced exception mid-build returns exactly "". A normal run returns the full text. An empty movement list still gives the headings with zero totals. The copy count comes from the instance's configuration, and falls back to 1 when `getNumeroCopiasRecibo()` is null.